Preference reads and writes across the app go through "2"-suffixed accessors on PrefsStore (getBoolean2, getInt2, getString2, getLong2, putBoolean2, putInt2, putString2). The same class offers plainly named counterparts, so there are two parallel ways to touch the same settings, and readers cannot tell which is canonical. I want every caller, starting with the notification, profile-loading, chat and utility code, to use one consistent set of plainly named accessors. The stored keys and the behaviour users see should stay exactly as they are. The point is to remove confusion and make future cleanup of the duplicate API possible.

Right now NotificationActivity decides what to show from several stored flags: hasBonus, hasMutual and hasCrushWithGifts, plus the crushWithGiftCount integer. It reads all of them through getBoolean2 and getInt2. When an updates response arrives it writes hasMutual, hasCrushWithGifts and crushWithGiftCount back through putBoolean2 and putInt2. Every request URL it builds (updatelist, mutualcrushupdateslist, giftrecievedupdateslist) appends the user id read with getString2("userId"). ProfileLoadingActivity, PersonalChatActivity and AppUtils follow the same pattern for rating and VIP counters, saved location, purchase flags, seekingGender, dob and coolDownTime.

The need is consistency rather than a functional bug. Having both suffixed and unsuffixed accessors means new code may pick either one. If the two families ever drift apart, for example in defaults or in the backing store, a value written one way could be read back differently. I want one canonical naming so the suffixed methods can probably be retired later. Switching every call site to the plain names is the smallest step toward that.

I could keep the call sites and make the suffixed methods thin delegates, or rename the suffixed methods in place. Delegation keeps the duplication that is the actual complaint. Renaming in place risks clashing with the existing plain methods if their signatures differ. A mechanical switch of callers, with every key string left exactly as it is, keeps the meaning of each line obvious in review and leaves the storage layout untouched. That is why I rename call sites and touch nothing else in the logic. The bonus, mutual and gift branching, the request codes and the URLs all stay the same apart from the accessor name.

The part that needs care is whether the plain accessors really match the suffixed ones. I still need to look at PrefsStore and confirm three things. Both families must use the same underlying preferences file. They must use the same key handling, with no prefixing or namespacing on one side. Their defaults for missing keys must match: false for booleans, zero for ints and longs. Strings matter most. AppUtils relies on a null seekingGender throwing inside a try, and getSoakDrawable checks for empty first. If getString returns something different for an unset key than getString2 does, those branches change. If the storage differs, existing users would lose hasMutual, userId or purchase flags after an upgrade. That would silently break the notification flow and the request URLs.

Further files also call the suffixed methods, so I have to sweep the whole project, not just these four classes. Any half-converted area could write with one family and read with the other. After the sweep I should search for any remaining suffixed call. Only then is it worth deciding whether to deprecate or delete those methods.

A test should pin down the round trip. A value written with each plain put method must read back identically with the matching get method under the same key. A value already stored before the switch must still be readable afterwards, which covers the upgrade path. It should also check the defaults for unset boolean, int, long and string keys, since the gender and date-of-birth logic depends on them. Finally, a check on NotificationActivity's flag handling would help: setting hasCrushWithGifts, hasMutual or only hasBonus should still route to the gift request, the mutual request, or the bonus-only list, as it does today.